Pressing the shuffle or pause button on a game screen before the level pictures have finished loading crashes the game, because the playing surface does not exist yet. Those taps should simply do nothing until the level is ready. Separately, after a won game the saved finishing time should survive the activity being paused, not be overwritten.

In onClick, the meshButton case calls gameSurf.meshField() and the pauseButton case calls menuFragment.showHideMenu(). Both run unconditionally, but gameSurf is only assigned once the pictures load, so an early tap hits a null surface. The menu is no exception: showing or hiding it blocks and unblocks the surface, so it also needs the surface to exist. I'll guard both calls on gameSurf being non-null and keep buttonSound.start() outside the guard, so the tap still gives feedback. Disabling the buttons until loading finishes would also work, but it means tracking enabled state in more places. A null check at the point of use is smaller.

In onPause, timeWhenStopped is always recomputed from chronometer.getBase() minus now. After a win, finishGame probably stores the final time there, and pausing later would overwrite it. I'll only recompute while gameStarted is true. The test should tap mesh and pause during loading, then wait for gameSurf to appear and check that numStepsTextView still reads "0".